The upgrade-account dialog test handles the logout navigation by calling the menu's onNewIntent directly with a fresh Instrumentation. It never checks that the CLEAR_TOP intent would actually reach the running main menu. The test should deliver the intent the way the app's task would and confirm the menu is the activity that receives it.

Right now followLogoutNavigation takes the next started intent from the shadow application and checks that it carries the LOGOUT_NAVIGATION extra. It then hands that intent to mMenu through new Instrumentation().callActivityOnNewIntent. That hard-wires the target. If the intent's component or flags were wrong, the test would still pass, because it forces delivery to the menu whatever the task would do. The Settings logout test in the main menu tests now uses mApp.deliver(toMenu) and asserts that the returned activity is the running menu. I want the upgrade dialog test to share that path rather than keep its own Instrumentation shortcut.

So I replace the direct call with assertEquals(mMenu, mApp.deliver(toMenu)) and drop the Instrumentation import. The intent is still checked for non-null and for the extra. The menu must still end up finishing, and the login screen must appear within AppDriver.TIMEOUT_MS. I update the doc comment to say the intent goes to the task, where the menu already runs.